The Crashlytics analytics registration handler in AnalyticsRegistrationListener is close to unreadable. It works with types, fields and methods whose names say nothing, such as k8.a_2, x7.b_2, z7.a_2, connector.b, logger.p and owner.c. It also needs an unchecked cast to iterate the pending breadcrumb handlers. This makes the registration and fallback flow, and the locked swap of receivers, hard to review or change with confidence. Please make the handler and the types it touches use descriptive names that say what each piece does. Runtime behaviour must stay exactly the same.

The handler in `handle(Provider)` casts `this.target` to the deferred proxy and logs that the connector is available. It builds an origin event logger around the connector and a connector listener. It then tries to register that listener under "clx". If that returns null, it logs at debug level and tries "crash", and it warns about updating the Analytics SDK only when that second attempt succeeds. If both attempts fail, it warns and returns without touching the owner. Otherwise it builds a breadcrumb receiver and a blocking logger. Inside `synchronized (owner)` it replays every pending handler into the receiver and sets four fields: two on the listener and two on the owner. The logic is fine. The problem is that every participant has a name like `a`, `b`, `c`, `p` or `C`, so a reader has to work out from context which field is the event logger and which is the breadcrumb source.

Nothing is broken at runtime, so the fix is purely about naming. I will give each participant its role as a name: `AnalyticsDeferredProxy`, `Logger` with `DEFAULT_LOGGER`, `d` and `w`, `AnalyticsConnector` with `registerAnalyticsConnectorListener`, `AnalyticsConnectorHandle`, `CrashlyticsOriginAnalyticsEventLogger`, `CrashlyticsAnalyticsListener`, `BreadcrumbAnalyticsEventReceiver`, `BlockingAnalyticsEventLogger` and `BreadcrumbHandler`. The owner's fields become `eventLogger`, `breadcrumbSource` and `pendingBreadcrumbHandlers`. The listener's fields become `crashlyticsOriginEventReceiver` and `breadcrumbEventReceiver`.

One alternative is to keep the short names and explain them in comments, but that leaves every other use site just as opaque, and comments drift. Another is to wrap the opaque types in small local adapters. That adds indirection without removing the confusion at the source. Renaming the types and members where they are declared lets this file read directly and also helps every other caller.

The ordering and conditions must not move. "clx" is still tried first and "crash" second. The debug message stays behind the level-3 check, and the update warning appears only when the fallback returns a non-null handle. When both attempts return null, the early return has to stay in place, so the owner's `eventLogger` and `breadcrumbSource` keep their old values and nothing is replayed. The replay and all four assignments stay inside the one block locked on `owner`. That way, other code synchronizing on the owner sees either the old receivers or the new ones with pending handlers already registered. The existing comments need their field references updated to the new names so they still describe the code.

Once `pendingBreadcrumbHandlers` is declared with a proper element type, the `(ArrayList<...>)` cast is no longer needed and the `java.util.ArrayList` import can go. I need to confirm that the field really is typed as a collection of `BreadcrumbHandler`, and that no other code relies on it being exactly an `ArrayList`. The renames also have to be made in the declaring classes and at every other reference. I still need to check those across the project. That includes confirming that `Logger.d`/`w` and the renamed constructors keep the same signatures, for example the `int` argument to the breadcrumb receiver and the `TimeUnit` argument to the blocking logger.

A test should drive `handle` with a fake connector and check the following. A non-null "clx" registration never tries "crash". A null "clx" falls back to "crash", and the warning is logged only when that succeeds. Two nulls leave the proxy's fields untouched. On success, every handler pending before the call is registered with the new receiver. Finally, both the listener and the proxy end up pointing at the same receiver and blocking logger instances.